In ChatMsgAdapter, the method that fills in a message row's sender name and avatar tracks the message's sender in a single-letter local, `u`. That same value decides the fallback avatar drawable and the user id passed to the head-click callback, so a reader has to trace every branch to learn what `u` means. The variable should carry a descriptive name so the method reads on its own. Nothing about chat rendering or click behaviour should change. This is part of a wider cleanup that swaps terse local and parameter names for meaningful ones.

Right now the method declares a final `ChatUserBean u` and assigns it in each branch. In a one-to-one chat (chatType 0) it is the `user` bean set on the adapter. In a group chat it is the result of `getMember(msg.from)` for incoming messages and null for my own. In any other chat type it is null. Later the method uses it twice. It picks `R.drawable.commu_default_head` over `R.drawable.commu_company` when the value is non-null and its appId is "3". It also supplies `userId` to `onClickHeadView` inside the anonymous click listener. The value is exactly "whoever sent this message, if known", so I'm renaming it `sender`.

I want to keep the local `final`. The anonymous `View.OnClickListener` captures it, and definite assignment across every branch is what lets that compile. Hoisting it into a field or restructuring the branches would be a bigger change than a rename calls for. The null cases stay as they are. For own messages in a group chat and unknown group members the sender is null, so the click handler does nothing and the fallback falls to `commu_company` for incoming rows. The `thumbHeadUrl` logic and the `fromUserName` visibility handling are untouched. The other `member` local in the group branch keeps its name, since it reads fine and also feeds `thumbHeadUrl` as well as `sender`.

Only this method changes in this file. The same pass renames terse identifiers elsewhere: constructor parameters `p` become `parent` in the incoming-message and receipt tasks, the inflater local in MapMsgView, and the iterator in the job-detail image listener. None of these touch behaviour. No new test is needed for a rename. Existing coverage of the avatar fallback and the head-click user id, if any, should pass unchanged. The build compiling with the captured final variable is the main check.